The logging helper's plain-text entry point is being renamed project-wide so its name says what it does. A bare "log" sits ambiguously beside the error and class-tagged variants. The class-tagged variant gets a clearer name too. Every caller has to move over, including the friends base-info data access class, whose null-input guards, insert failures and transaction errors all write diagnostic text. Until every caller is moved, the build breaks or the old and new names live side by side. The messages themselves, and when each one is written, must not change. Only the name used to emit them changes.

In FriendsBaseInfoDao, every diagnostic goes through Logger.log with a single string. getBaseInfoByUserId and isUserExist log when the userId is empty. saveFriendsBaseInfo and isBaseInfoExist log when the bean is null. saveBaseInfos logs when the list is null or has fewer than one element. The two catch blocks in the save methods log the exception message: one adds a prefix, the other passes e.getMessage() on its own. None of these calls affect control flow, because each guard still returns null, false or nothing right after logging.

The need is purely about naming. The Logger's plain-text method is becoming logText, and the tagged form is probably becoming logClassMessage, as it does in AttachmentHelper. Every call site has to follow. I considered keeping log as a deprecated alias that forwards to the new method, which would make the move gradual. But the rest of the codebase, including TencentImManager, StringUtils and AttachmentHelper, switches in the same sweep. A mechanical one-to-one replacement keeps everything consistent and leaves no second entry point for people to keep reaching for.

For this file, I swap the method name and keep each argument exactly as it is, including the existing message text with its slightly mismatched labels such as "getUserBaseInfoByUserId" and "isExistUser". Fixing those labels would be a separate change, and people may grep logs for those strings. The bare e.getMessage() call in saveBaseInfos can pass null. Whether logText handles a null argument the same way log did still needs a look in the Logger class. The finally block that ends the transaction stays untouched.

Beyond this file, I still need to check that no call to Logger.log or logTagged remains anywhere, and that the old methods are removed or deliberately kept. A test should pin down that the project compiles with no references to the old names. It should also check that the logged text for a guard, such as the empty-userId path of getBaseInfoByUserId, is byte-for-byte what it was before. Finally, each guard's return value (null or false) should be unchanged.